The MTOP network layer is set up at startup with the user id where the session id belongs. Requests that depend on a valid sid then carry the wrong value. The sid in the network config should be the real login session id from the start.

In BaseSetup, the AnyNetworkManager config sets the MTOP sid to CustomLogin.getUserId(). The ecode already comes from UserLogin.getEcode(). The sid is filled with a user id, so any server check that expects a session id gets the wrong token. The same mistake shows up elsewhere. UserLogin.getSid() returns CustomLogin.getUserId(), and LoginCallBack.onSuccess pushes the user id as sid after login. I'll fix all three together, so the startup value and the post-login refresh agree.

In BaseSetup I'll call UserLogin.getSid() rather than reach into the login library directly. That keeps it in line with the ecode call next to it. UserLogin.getSid() will return com.taobao.login4android.Login.getSid(). Once that's done, the CustomLogin import in BaseSetup is no longer used and can go.

At startup nobody may be logged in yet, so the sid may be null or empty. That probably still needs a look to confirm the network config accepts it. A test should pin down that the configured sid equals the login session id, not the user id, both at startup and after onSuccess.